The account-flow tests carry their own copies of screen helpers (opening an activity, following the screen it started, typing into and reading a field) and their own fake media scanner provider. The camera tests keep a separate fake media store. Every listener passed to the account controller also has to spell out empty start and finish callbacks. Other test classes need the same helpers and fakes, and the copies are starting to drift. The shared test base should offer them once, so each test states only what it checks and every test sees the same device media store.

Today AccountFlowsTest defines four static helpers. open builds and sets up an activity from an intent. openNext waits for the next started activity, checks its class and opens it. type sets an EditText's text, and text reads a TextView. The class also defines MediaScanner, a ContentProvider whose only real method is call(), which hands back a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI in the EXTRA_STREAM slot. CameraActivityTest has its own MediaProvider, which backs the media store with an SQLiteDatabase so that inserted picture rows can be queried. So two fakes claim the same MediaStore.AUTHORITY, each covering half of what the device does, and the screen helpers only exist where they were first needed.

I'm moving all of this into AppTestBase, which every one of these tests already extends. The helpers become protected statics there. The single MediaProvider lives there as well and has to do both jobs. It keeps the SQL-backed table that CameraActivityTest inserts rows into, and it also answers call() the way MediaScanner did. That matters because the avatar flow relies on the scanner to turn the camera's file:// output into a content URI when the target SDK is 22. The account test then registers MediaProvider with Robolectric.setupContentProvider instead of MediaScanner. I'd rather have one provider than keep both and choose per test. Both register under the same authority, and a test that photographs and then browses the gallery would otherwise need whichever half it happened not to register.

The repeated TaskListener boilerplate gets the same treatment. loginAs in the base and the logout check in AccountFlowsTest both implement onTaskStart and onTaskFinish as empty methods. A small Listener type in the base that leaves those two empty lets each caller override only onTaskSuccess and onTaskFaild. This keeps the production TaskListener interface unchanged, which matters more than saving lines. The logout check still has to see the refusal reason arrive through onTaskFaild, and onTaskSuccess still has to record "answered for" plus the phone.

Pulling more tests onto shared state brings leaks between tests to the surface, so the base also needs more cleanup. CameraActivity replaces the default uncaught exception handler with one that swallows everything. The base should capture the original handler at construction and restore it in the @After method. Otherwise a later test's crash could pass silently. The static PushReceiver.ccid and UIUtils.toast also need resetting alongside the existing controller singletons, because the toast was made on an earlier test's Application. I should still check whether anything else holds a context across tests.

After the move, AccountFlowsTest drops its imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, Bundle and TaskListener, and CameraActivityTest drops its provider and the imports that went with it. Any other test that copied open, type or text should probably switch to the base versions too. That still needs a look across the test tree.

The existing flows act as the check here. The avatar flow must still go from camera shot through crop to upload and end with a headimg that starts with API.DOMAIN, now through the merged provider's call(). The camera test must still read back the rows it inserted through the same provider's query path, which shows the merge kept both behaviours. The logout test must still see its request refused once the session's token is gone.